The precision limiter effect still builds its controls with the old parameter API: metering ports fetched by port number, slots bound with attach and attachOnOff, and every control registered through the string-keyed call even when its key is a shared typed one. Other effects and dynamics sections have already moved to the new factory and registration naming, so this effect is out of step and will likely stop compiling once the old names go. Please move it to the new API. Behaviour, slot order, labels, ranges and keys should stay exactly as they are now.

Right now initParameters takes ports 0 and 1 from the context with port(), gives the input meter a LimiterDbScale and lets the output meter share that same range instance. It then binds seven controls in order from slot to slot + 6 through the cast EffectContext's slots array. Input, Output, Squeeze, Knee, Attack and Release use attach with a StepParam or ScaledParam, and Auto gain uses attachOnOff. Every control goes through addNamedProperty, whether its key is a typed constant from DynamicsParams or Params, or a plain string.

The rest of the code base is moving to one naming scheme, which I can see in DeluxeAmp, TransientController and the dynamics sections. In DeluxeAmp, parameters come from factories[i].floatParam or createOnOffParam. Shared typed keys register with addTypedProperty and ad-hoc string keys with addNamedProperty. So I switch the ports to context.getParameter, slots to factories, attach to floatParam and attachOnOff to createOnOffParam. inputGain, gain, knee, attack and release move to addTypedProperty, while "squeeze" and "autoGain" stay on addNamedProperty. I would rather follow the other effects than keep a local shim that maps the old names, because a shim would leave this effect as the odd one out and the old names are probably being removed.

Some details must not drift. The slot offsets stay slot through slot + 6 in the same order, every StepParam and ScaledParam argument stays as it is, and the output meter still reuses the input's range object. I still need to check that EffectContext exposes factories and that the context offers getParameter returning something with a range field. A test should pin down the registered keys and their typed or untyped kind, the slot each control is bound to, the ranges and step sizes, and the shared meter scale.